The composable lambda classes, among them PairingActionRunner in app.pairing, cast their composer argument to the unclear type w1.o_2. That makes them hard to read and hard to check against Compose. They should be written against the real Compose Composer type, with the same behaviour.

Right now PairingActionRunner.i casts its first argument to w1.o_2 and calls it composer. It reads the second argument as an Integer only for its intValue, then branches on this.scope. Nothing in this method needs o_2 to be anything other than the Compose composer, because it only passes the object on. So I can type it as androidx.compose.runtime.Composer, import that, and drop the w1.o_2 import. The w1.d_2 import still has to stay.

The same rename has to happen across the other e_2 lambdas: IntCall, BitmapCall, ItemSaveAction, the pairing classes, the app.ui2 lambdas, and so on. Where a class calls methods on the composer directly, such as CloseButtonLambda's skip check, those calls need to become getSkipping and skipToGroupEnd. The runtime object is the same, so the cast cannot fail differently. A test should pin down that each scope branch still reaches the same composable with the same changed flags.